The update check compares the server's version name with the installed one in two places, the member screen and the main screen. Each carries its own copy of the same part-by-part numeric comparison. The two copies can drift apart, and a fix made in one would silently miss the other. We want a single shared comparison that both screens use, and we want update decisions to stay exactly as they are.

Today MemberFragment.isNeedUpdate and MainActivity.isNeedUpdate each split the remote and local names on dots. Each walks the parts up to the longer length, counting a missing part as 0, and stops at the first nonzero difference of the parsed integers. If that difference is at or below 0, each clears the cancel flag in YSharePreference and reports no update. The loops are copied almost word for word, while the explanatory comments are worded differently. I'll move the loop into a static helper in Util, since both classes can reach that utility class. The helper returns the signed difference, so the callers keep their existing `<= 0` test unchanged. I'm not putting it in BaseFragment or BaseActivity, because neither one covers both callers.

The behaviour must stay identical. "1.10" comes after "1.9". "1.2" equals "1.2.0". A missing part is 0. A non-numeric part still makes Integer.parseInt throw, so the documentation should keep saying that only digits and dots are allowed. The fragment's Javadoc will point to the helper and keep its example. A unit test on the helper should pin down the sign for these cases: "1.2.10" vs "1.3.0" is negative, "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, and equal names give zero.